Coroutine work in DispatchTask, such as loading a fueling receipt or requesting a tag order, is started through a project-local CoroutineLauncher helper that takes positional nulls and a magic bitmask. This call shape is opaque and hard to read. It also ties callers to a wrapper instead of the standard kotlinx.coroutines API. Starting these jobs should read as ordinary coroutine launches. Behaviour must stay the same: same scope, default context and default start.

Today two branches of DispatchTask's kind switch, 9 and the tag-order branch, call CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a suspend lambda, and the value 3. I read that trailing 3 as a mask marking the first two optional arguments as defaulted. That makes each call just a plain launch with the default context and default start. So I can swap in viewModel.viewModelScope.launch and pass the lambda as the named block. The helper's import becomes kotlinx.coroutines.launch. The coroutine still lives in the ViewModel's scope and is cancelled when that ViewModel is cleared.

I am not keeping the wrapper with friendlier overloads, because the same migration is happening across the project. Kotlin callers move to the extension function. Java callers move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. runBlocking, jobOf/invokeOnCompletion and wrap get the same treatment, so every remaining use of CoroutineLauncher probably needs the same check. LoadReceiptAction and TagOrderRequest must still fit launch's block type. A test should confirm that dispatching these kinds starts the receipt load and the tag order request in the ViewModel's scope, and that the work is cancelled when the ViewModel is cleared.